The app sometimes crashes when a background load or save finishes after the user has left the screen or rotated the device. At that point the progress dialog's window is already detached, and dismissing it throws. This happens in SBODetailFragment and in many other fragments that show a progress dialog during an AsyncTask. When the task finishes late, the dialog should quietly go away and the app should not crash.

In SBODetailFragment, each AsyncTask's onPostExecute first calls pDialog.dismiss() and only then checks getActivity() == null. If the fragment's activity has been destroyed while the task ran, the dialog's window is no longer attached to the window manager. The dismiss call then throws IllegalArgumentException and takes down the app before the null check can help. The existing getActivity() guard already covers detachment for the UI updates, but it comes after the dismiss. Moving the check up would leave the dialog undismissed and still wouldn't cover every case where the window is gone.

The narrowest fix is to wrap each pDialog.dismiss() in a try/catch for IllegalArgumentException only, with a short comment that the window is already gone. Everything after it stays the same, including the early return and, in the save task, btSave.setEnabled(true). I deliberately don't catch broader exceptions, so real bugs still surface. This file has four such onPostExecute methods, and the same pattern repeats across the other fragments (DoanhSoKhachHang, SRRO, SoTaiKhoan, DuyetChi, and so on), so they all need the same treatment. A test should finish a task after the activity is destroyed and check that no exception escapes onPostExecute.